The baggage selection view model has fallen out of step with the reworked baggage code it depends on: the row mapper, the total-price mapper, the baggage quantity helpers, the passenger baggage model and the payment configuration item now use different names and shapes. As a result the screen no longer builds. Bring the view model in line with those APIs so the baggage screen compiles again. Row rendering, the per-passenger limit check, moving quantities between rows, the total price and the payment configuration event should all behave as they did before.

Today the view model builds its rows with `baggageUiItemsMapper.toUiItems` and its price items with `getTotalPriceItem` and `getTotalPriceUiItem`. It relies on two extension functions, `moveQuantity` on the segment list and `sumMatchingQuantity` on a passenger's baggage. It reads a passenger's count through `baggageItemDetails.quantity` and builds `ManageBookingPaymentConfigurationItem` with a `contactItem` argument. None of these line up with the reworked code any more. `BaggageRowMapper` exposes `toBaggageRows`. The quantity logic lives on `BaggageCalculator`, which the row mapper already calls as `BaggageCalculator.sumMatchingQuantity(passenger)`. A passenger's count is `baggageItem.count`, and the total price mapper reads currency from `baggageItem.centsWithCurrency`.

The fix is to follow the new API rather than add shims. I could put the old extension functions back as wrappers around `BaggageCalculator`, but then the quantity logic would be reachable through two paths. The row mapper already uses the calculator directly, so the view model should do the same. The only awkward spot is `moveQuantity`: the segments can be null. The old `segments?.moveQuantity(...)` left null as null, so I wrap the call in `segments?.let { ... }` to keep that. The method still throws through `requireValue()` if baggage has not loaded yet.

The limit check has to keep its meaning exactly. For each passenger, the count plus the matching quantity from other entries is compared against the configured maximum, and the comment's example of 2 plus 1 giving 3 still applies. It still throws when the configuration is missing, but only if some passenger entry exists. For the click handler, the row mapper's `uid` is now a `Long`. `clickedBaggageUiItem.uid.toInt()` works for either type, so the quantity read from the uid needs no change.

For the payment event, I read the total price with `checkNotNull(totalPriceItem.value)` instead of `requireValue()`. It still throws when no total has been computed, as the comment says. It probably also sits better if the renamed mapper now gives a nullable result; the manage-booking screen's total cost has already become `TotalPriceItem?`. The argument name changes to `contactDetails`. `requireValue` is still used for `baggageItems`, so its import stays. The old extension imports go and the calculator import comes in. I still need to look at other callers of `toUiItems`, `getTotalPriceItem` and the old extensions elsewhere in the project.

Tests should cover several things. Rows come from `toBaggageRows`. The limit check counts a passenger's own count plus matching quantity against the maximum. A click with null segments leaves them null, and a click with present segments applies the move. The posted payment item takes its currency from the total price and carries the contact details. Asking for payment before a total exists should throw.